In the 15-day forecast adapter, the formatter for the month/day label is called `sdf2`. It sits beside `sdf` and `weekSdf`, and the name says nothing about what it produces. A reader has to trace it to `forecastText1` to find out it is the "MM/dd" label. The local should be named for what it formats, so the date handling reads clearly, in line with the hourly adapter's naming cleanup.

In the bind code, three SimpleDateFormat locals are created. `sdf` parses and compares "yyyy-MM-dd" strings. `weekSdf` gives the weekday that goes into `forecastText4` when the day isn't 昨天, 今天 or 明天. `sdf2` formats `fxDate` as "MM/dd" for `forecastText1`. The numeric suffix is the only thing telling `sdf` and `sdf2` apart, and it hides the role of `sdf2`. `weekSdf` already shows the pattern of naming a formatter by its output. I'm renaming `sdf2` to `monthDaySdf` to match that. In the hourly adapter, `hh` becomes `hourSdf` in the same way. I leave `sdf` alone because it is the parsing/comparison format.

This is a pure rename. The local is used only where it is declared and in the `forecastText1` call, so only those two places change. The pattern, the formatted value and the label text stay exactly as they are. The new name doesn't shadow any other local. No behaviour test is needed beyond what exists. If there is a test, it should still see "MM/dd" output in `forecastText1` for a given `fxDate`.